Code that reads the device's CPU and animation performance tiers has to turn the platform's raw tier numbers into a `PerformanceLevel`. That translation should be one consistent rule, with unknown values coming out as UNDEF. Callers such as `AIEffectView` and `MeicamVideoThumbnailDecoder` should read `cpuLevel` and `animationLevelV2` as plain properties.

The platform reports tiers as integers from 1 (lowest) to 4 (highest). Here 0, "unknown" and anything outside that range carry no meaning. I want one private mapping in `PerformanceLevelUtils`: 1 to LOWER, 2 to LOW, 3 to MIDDLE, 4 to HIGH, and everything else to UNDEF. Then every level accessor translates the same way instead of repeating its own `when`. `KEY_OPLUS_ANIM_LEVEL` uses the same scale, so its mapping just delegates. I keep a separately named entry point so its documentation can say the unset `DEFAULT_LEVEL` also ends up as UNDEF.

Because UNDEF is declared last, ordinal comparison ranks it above HIGH. Any caller comparing levels must still check for UNDEF first. Callers change from `getCpuLevel()` and `getAnimationLevelV2()` to the `cpuLevel` and `animationLevelV2` properties. A test should cover 1–4, 0, 5, a negative value and `DEFAULT_LEVEL`.